When a merchant opens the app from a link that names an order feature, such as "inProgress", the home screen currently sends a bound merchant to the generic order list. The order tab the link named is lost. The link should instead open the shop's online orders on that named tab, so merchants land directly where the link meant to take them.

Today, when a pending dynamic link resolves in BaseNewMenuListFragment's onSuccess, a stored binding_merchant_true_id of true runs the TSM_ORDER_CONSENT check and then calls HomeMenuListActivity.openOrderMainList. That starts OrderMainListActivity with menu_type 0, and the tab key the link carried is dropped. I am routing it through openShopOnline(1, pendingTabKey) instead, so the shop screen receives the key. openOrderMainList then has no outside caller and can become private, which keeps future fragment code from going back to the old path. The missing-flag case still counts as not bound, and nothing opens.

The test has to follow the real flow. The link value is stored through dynamicLinkManager.setDynamicLink, the way the splash stores it. Then onMenuCleared fires on the menu fragment. The test waits for ShopOnlineActivity to start and asserts that its "ShopOnline" extra equals "inProgress". That pins both the destination and the tab key being carried through. I probably need to check that activateAndOpenHome leaves the binding flag true, or the branch never runs.